The energy graph detail screen opens its complex preferences with a bare numeric mode of 0, so a reader cannot tell which file mode is intended. The call should state the private mode explicitly by name, with behaviour otherwise unchanged, so intent is clear and lint stays quiet.

In EnergyGraphDetailFragment, after the start and end times are read from TempStorage, the fragment builds complexPreferences by calling ComplexPreferences.getComplexPreferences(context, PREF_NAME, 0) and then calls fetchEnergyGraphData. The literal 0 is the value of Android's private mode, but nothing at the call site says so, and lint tools typically flag magic numbers passed where a file-mode constant is expected. I will pass Context.MODE_PRIVATE and import android.content.Context. I prefer this to defining a local constant in the fragment because the platform constant already carries the meaning and any reader will recognise it.

MODE_PRIVATE is 0, so the preferences file, its contents and how it is opened stay the same, and saved data needs no migration. Other callers of getComplexPreferences probably also pass a raw 0 and are worth a look. There is no behaviour to test here; an existing test, if any, should still find the same stored values after this.